The printer search screen and its presenter use callback names that say nothing about what happens. The Wi-Fi permission prompt reports through onPageSelected. The network dialog buttons call onSelectItem. onPause ends with onScanDone. The progress dialog's cancel button calls onCancelSearch. The cableless setup result arrives through onPrintSettings. Several view overrides are named just as loosely. Anyone tracing a dialog answer or a setup result back to the presenter has to guess. I want the screen and the presenter contract to use names that describe each interaction, so the code reads correctly and still compiles against the renamed presenter and view interfaces.

Today SearchPrinterActivity talks to its presenter through methods whose names suggest some unrelated print flow. WifiPermissionDialog's noOp and unsupported answers call presenter.onPageSelected with -2 and -1. The network dialog's three buttons call onSelectItem with 3, with 0 or 2 depending on canOpenWifiSetting, and with 1. onPause runs releaseResources, then dismissDialogFragment, then onScanDone. Both progress dialogs wire their negative button to onCancelSearch. The setup branch of onActivityResult pulls the setup type, the auto-setup flag, the sent AP password and the success flag from the intent and hands them to onPrintSettings. None of these names tells a reader that the code is handling a Wi-Fi permission answer, a network dialog result, a diagnosis stop, a cancelled selection or a cableless settings update.

The root cause sits in MainPresenter. Its abstract methods, such as onPrintStart, onScanStart, onPageSelected, onSelectItem, onCopiesChanged and onCameraOpened, don't match what the implementation does. PrinterSelectPresenter already overrides methods like onOtherConnectionGuideResult and onOpenSettings. So I'm renaming the abstract contract to what each method means: onNetworkDialogResult, onTrimmingRemoveResult, onStopDiagnosis, onCancelSelection and updateCablelessSettings. Once the base class changes, this activity stops compiling until every call site follows. MainScreenView is being reworked in the same pass, so the activity's overrides have to match those names too: showSetupItem, showItemAt, showPairTitle and hideErrorView.

I considered keeping the old names as thin delegates that forward to the new ones. That would avoid touching the activity, but it doubles the presenter surface and keeps the misleading names in reach. A straight rename is cleaner because the activity is the main caller. One name needs care. The override I'm mapping to hideErrorView dismisses the current dialog and shows a PrinterInfoProgressDialog. I have to match the interface member for the override to compile, but the name and the body don't obviously agree. I'll flag that for a separate look rather than change behaviour here.

The integer arguments must not move. The Wi-Fi permission dialog still sends -2 for noOp and -1 for unsupported. The network dialog still sends 3, 0 or 2 (switching on canOpenWifiSetting), and 1. The presenter's result handlers branch on exactly these values. The nullable-activity guards and the SearchPrinterActivity type checks stay as they are, so a fragment attached elsewhere still skips the callback. The order in onPause stays the same, with onStopDiagnosis after dismissDialogFragment. The doc comment on WifiPermissionDialog names the presenter method, so it has to follow the rename or it will go stale.

Beyond this file, every other MainPresenter subclass and caller needs the new names. MainScreenView will also declare showNotice, which the activity probably has to implement somewhere; I still need to check that. The presenter's analytics calls are moving to logEventWithPrinterName and logDialogButtonTap, and its settings and SSID helpers to wifiSettingsIntent and NetworkUtils.getWifiSsid. Those are independent of this screen but land together.

A test should pin down the routing. Each WifiPermissionDialog answer reaches onTrimmingRemoveResult with its integer. Each network dialog button reaches onNetworkDialogResult with 3, 0 or 2, or 1. The progress dialogs' negative button reaches onCancelSelection. onPause calls releaseResources and then onStopDiagnosis. The setup result passes its intent extras unchanged to updateCablelessSettings. A mock presenter that records calls and arguments covers all of this, and a compile of every MainPresenter and MainScreenView implementation catches any overrides that were missed.